The prospect form's "Pilih dari kontak" asks for the contacts permission, but the start command and the tests cannot answer that request. A run that reaches it stalls, and nothing says that the system is waiting. I want a run to show when the app asks for a permission and to let "Izinkan" allow it the way a user would. The flow must then continue with the phone's contacts, so that picking from contacts can be exercised end to end.

Today AppRun.press finds a button through ScreenDump.button, clicks it and then settles. Nothing in AppRun can see or answer a permission request. Under Robolectric a requestPermissions call only records the request on the activity's shadow, and no dialog or result ever comes back, so the launcher's callback never runs. I am adding asked, which reads shadowOf(activity).lastRequestedPermission and returns its permissions. I am also adding allow, which grants those permissions on the application's shadow and then delivers the result the way the system dialog does: through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and an intent carrying the names and PERMISSION_GRANTED results. Going through the activity-result path, and not just granting, matters because the compose launcher only hears about the answer there.

The shadow keeps its last request after it is answered. To keep that stale request from showing as still open, I remember the answered request and compare it by identity. allow fails with "No permission asked" when no request is open, and both functions default to the last started activity. press keeps its settle(done) as before. StartApp has to handle "Izinkan" by calling allow, print the waiting request in its screen output, and accept -Dstart.contacts so the contacts provider has rows to read. A test should pin down that the request appears and then clears after allow, and that granted contacts fill the name and number.